The string handling across the booking and support screens calls helpers such as q3.g_2.z0, j0, y0 and p0, whose names say nothing about what they do. To learn how the client filter trims and matches a query, or how the avatar letter is picked, a reader has to look up each helper first. These calls should go through the standard Kotlin text functions so that trimming, substring matching, blank checks and taking a prefix can be read directly. What the filter, the avatars and the send rules do must not change.

In the clients list, the filter reads queryState and trims it with q3.g_2.z0. A client is kept if the trimmed query is empty, if q3.g_2.j0 finds it in the name, or if j0 finds its digit-normalized form from ContentFunctions.normalizeDigits in the phone. The avatar letter comes from q3.g_2.y0(name, 1). The names say nothing about intent, and the comment by the avatar even quotes the opaque call. The same helpers come up in the reservation search, the support send checks, saveAppointment, the app bar title and the schedule panel. NumberFieldUpdater also uses q3.m_2.Y and q3.n_2.d0 for replace-then-parse.

Going by how they are used, these look like trim, contains, take, isBlank, replace and toDoubleOrNull from kotlin.text.StringsKt. I'll call StringsKt directly rather than wrap the helpers in local, better-named methods, because wrappers would add another layer of indirection that readers also have to look up. In every call, I pass ignoreCase false to contains and replace. That keeps matching case-sensitive, which is probably what j0 does, but I still need to confirm it against j0's body. If j0 ignores case, the client search changes. I also need to check that y0 on an empty name returns an empty string, as take does, and that p0 treats whitespace-only text as blank. Every file that uses these helpers needs the StringsKt import, and the comment quoting y0 should name take instead.

A test should cover several cases. An all-whitespace query must list every client. A query with surrounding spaces must still match a name. A query in a different digit set must match a stored phone. A query with different letter case must give the same result as before. On the support side, a reply of one visible character padded with spaces must keep Send disabled.